Several fragments store a value in a local variable only to return it, or to pass it, on the very next line. This pattern probably also trips a static-analysis warning. The wanted outcome is that these spots return or pass the expression directly, so the code reads more plainly and behaves exactly as before.

In RoutesListFragment, the query callback stores the result of getContentResolver().query(...) in a local cursor and then returns it. onCreateLoader does the same with a new CursorLoader held in a local loader. Neither local is read anywhere else, so each only adds a line and a name. I'll return the query call and the constructor call directly. The arguments stay untouched: route URI, the "_id" and "title" projection, selection, selection args, and "_id ASC". That keeps both paths giving the adapter the same cursor shape, which the existing comment relies on.

The same cleanup applies in RecentFragment's onPreExecute, where isCancelled() can go straight into initAdapter, and in HotstopFragment's getErrorAlertDialog, where the builder chain can be returned directly. This is a pure refactor with no change in behaviour. Existing tests that cover the loader and the direct query should pass unchanged, and no new test is needed beyond checking that the route list still fills both ways.